On a deck's BPM panel, the reset button does not work as expected. After the pitch slider moves a 120 BPM track faster, pressing reset should bring the deck back to the track's own tempo and hide the button again. Touching the slider should keep its own behaviour.

Right now, in BpmFragment, the seek bar's `onDownTouch` sends `BpmPitchEvent.TouchDown` into `pitchEvents`, and `resetBpmClicked` sends `BpmPitchEvent.ResetBpm`. From the behaviour, whatever consumes `pitchEvents` probably treats these two events the other way round from what their names say. So the reset button ends up doing the touch-down work and never restores the tempo. The smallest fix is to swap which event each call site emits, which leaves the handler logic alone. Renaming the events or rewriting the handler would also work, but it touches more code that other callers may depend on. I still need to check the handler so I know what each event actually does.

The risk sits on the slider side. A down touch will now send `ResetBpm`, so I need to confirm it still does what a touch-down did before and does not reset the tempo. A Robolectric test should pin the whole flow. With a 120 BPM track loaded on deck A, the panel reads "120.0 BPM" and the reset button is gone. After `onProgressChanged(1f)`, the tempo rises above 120 and reset becomes visible. Clicking reset returns the display to "120.0 BPM" and hides the button again.